In BasicNameValuePair, the equality and hashing helpers use vague local names: `flag` for the result of a comparison, `obj` for the value being hashed, and `hashcode` for its hash. These names say nothing about what they hold, so readers have to trace the logic to follow it. The names should describe their meaning, with no change in behaviour.

The two `equals` methods keep their result in a boolean named `flag`. In the one-argument version it starts true and is set false when the other object is not a NameValuePair, or when the names differ, or when the null-aware value check fails. The two-argument helper sets it from `object2 == null` when `object1` is null and from `object1.equals(object2)` otherwise. I'm renaming `flag` to `equal` in both so the return value reads as what it means. In the private `hashCode(int seed, Object obj)` I'm renaming the parameter to `object`, to match the `equals` helper's naming, and the local `hashcode` to `objectHash`. That also stops a local variable's name from differing from the method's own name only in case.

This is a rename only. Control flow, the cast, the null handling and the call to the integer `hashCode(seed, ...)` overload all stay as they are. The old names are local to their methods and the renamed parameter is private, so nothing outside needs to change. No new test is needed, but any existing equality and hash tests, including cases with null values, should still pass unchanged.